The diagram importer builds its KLay/KRendering styles with bare alpha numbers: 255 for fully opaque colours, and 0 for the invisible white background and foreground on the root rendering. A reader has to know that this argument is alpha on a 0–255 scale to tell a fully opaque style from an invisible one. I want these calls to say, by name, whether each colour is opaque or transparent, so the code reads clearly and the two values cannot be mixed up. Rendering must not change. The wider codebase is doing the same cleanup of magic numbers elsewhere.

Every colour style in this importer is built with a call like createBackground, createForeground, createSelectionBackground or createSelectionForeground on KLayStyleFactory.INSTANCE. Each call takes a colour from KLayStyleFactory.createColorFromRGB plus an integer. That integer is an alpha value. In almost every place it is 255, which means fully opaque. The exception is the root rendering, a KRectangle whose white background and white foreground both get 0, so the root frame is fully transparent.

The problem is only about reading the code. The literal 255 next to a colour constant such as CHKLayRendering.PORT_FG says nothing to a reader. The 0 on the root rectangle is easy to take for a leftover default, when it is the whole reason the root draws nothing. Someone "fixing" that 0 to match its neighbours would suddenly paint a white box over the diagram. Other parts of the project are getting the same treatment right now: SWT.BOLD and SWT.NORMAL in place of 1 and 0 for font styles, and named error and change codes on DVTAutoLinkManager and the rebuild dialogs. So named constants are the convention this cleanup follows.

I'll add two alpha constants to CHKLayRendering, OPAQUE and TRANSPARENT, next to the colour constants it already holds, such as WHITE, PURPLE and LABEL_FONT_COLOR. I considered adding alpha-free overloads to KLayStyleFactory that assume opacity. I decided against it: the transparent case would still need the explicit argument, and a factory change reaches every caller outside this importer. I also considered a local constant in CHDiagramImporter. That is weaker, because the rendering constants already live in CHKLayRendering, and other renderers will probably want the same names.

The values must stay exactly 255 and 0, or the rendering changes. The sites to convert are:
- the root KRectangle background and foreground, which become TRANSPARENT;
- the label text foreground and selection foreground;
- the purple foreground swapped in when a CHUVMPort wrapped in CHDataWrapper is selected;
- both branches of the container foreground, the focused one using CONTAINER_ACTION_FG with a 3f line width and the other using CONTAINER_FG with 1f;
- the container depth-shaded background from ColorFactory.depthRGB, and the container selection background and foreground;
- the port background, foreground, and selection background and foreground.

All of these except the root become OPAQUE. I'll leave the line widths (3f, 1f and the 3f selection width) as numbers. They are sizes, not flags, and naming them is a separate question.

The selected-port path removes labelFontForeground and then adds a new purple foreground. That logic stays as it is; only its alpha argument becomes the named constant. Beyond adding the two constants to CHKLayRendering, nothing else needs to change. I should still search the rest of the plugin for other createForeground or createBackground calls with literal alphas, so the convention is applied consistently rather than only in this file.

Because the behaviour should not change, the useful test is a regression check on the constant values: OPAQUE equals 255 and TRANSPARENT equals 0. A check on the imported graph is also worth having. The root KRectangle's KBackground and KForeground should carry alpha 0, and a container's and a port's background and foreground should carry alpha 255. If there is an existing snapshot or rendering comparison for CH diagrams, it should pass unchanged. That would confirm that only the spelling of these values changed.